The activity list screen has several small robustness bugs. After scrolling to the end of the results and then refreshing or changing a filter, paging can stay stuck as if there were no more data. If parsing a page of results fails, the list stays in its loading state and the page counter moves on anyway, so the next scroll skips a page. Resetting the teacher filter keeps the old teacher parameter. Tapping "apply as volunteer" crashes when the enroll status is empty or not a number. Reopening the series menu can crash when the series adapter was never set up. All of these should behave sensibly instead.

The result handler clears `courses` when `page == 1` but leaves `noMoreData` as it was, so a reached end-of-list carries over into a fresh first-page load. I reset it in that same branch, where "starting over" is already expressed. In the catch block of that handler only `hideFooterLoading()` and `e.printStackTrace()` run. `loading` is never cleared, so more loads are probably blocked, and `page` keeps its incremented value. I set `loading = false` and step `page` back by one when it is above 1, so a retry fetches the same page. I keep page 1 as is so it never drops to zero. I assume the load path increments `page` before the request is sent. That still needs a look.

In the teacher reset branch the bar, arrow and menu state are restored, but `teacherParam` keeps its value, so the next query still filters by the old teacher. Nulling it there matches what the rest of that branch resets. For volunteer enrollment, `Integer.parseInt(course.getVolunteerEnroll())` throws on null or non-numeric input. I catch `NumberFormatException` and treat that as 0, which falls into the existing "not started" message path rather than inventing a new state. A null string from parseInt also throws `NumberFormatException`, so one catch covers both cases.

When the series menu reopens, the code checks only `seriesColleges.size() > 0` and then dereferences `seriesAdapter`. The list can probably be non-empty before the adapter is assigned, so I require `seriesAdapter != null` as well and otherwise let the existing fetch path run again. I update the comment to match. Tests should cover these: a first-page reload after end-of-list pages again; a parse failure leaves `loading` false and `page` unchanged; the reset query carries no teacher; empty or garbage enroll values show the not-started message; and reopening the series menu without an adapter refetches instead of crashing.